The checksum code in the frame-building and frame-checking paths carries redundant byte conversions that the IDE flags as warnings, adding noise. Tidy these up so the code reads cleanly while both checksums keep producing the same byte for every payload.

Both `sendMsgAgreement` and the receive-side check compute the same checksum. They start from a zero byte and XOR in every payload byte. Then they XOR the result with the payload size truncated to a byte. Each step wraps the result in `.toByte()`, but the operands are already `Byte`. The `xor` in use is probably the one from `kotlin.experimental`, which returns `Byte`, so the conversion does nothing and only triggers a redundant-call warning. I'll drop the wrapping and assign the XOR result directly. I'm not rewriting the loop as a fold or changing types, because the goal is to remove noise, not to restructure code that already works.

The behaviour must stay identical. The size is still narrowed with `toByte()`, so only its low 8 bits count, as the comment says. The receive side still uses the body size after the 0x10 handling. A test should pin the documented example, where payload 01 02 gives 01, on both paths. It should also cover an empty payload, which gives 00, and a payload longer than 255 bytes, to confirm the size still truncates the same way.